The old-model converters no longer compile against the reworked object model API. Accessors like the model frame, the experiment list, experiment presentation properties and container view areas now appear to hand back wider or loosely typed values. ViewAreaFrameAndZoomConverter802 and its sibling converters need to build again. They must keep converting older saved models exactly as before: the same frame, view-area and panning/zoom results. Otherwise projects saved in older formats cannot be opened.

Right now the 8.0.2 view-area/frame/zoom converter reads the model frame into a Frame and loops over model.getExperiments() as Experiment. It reads each experiment's presentation properties as ExperimentPresentationProperties and hands each view area from active object classes and experiments to convertViewArea, which takes a ViewArea. Since the object model change, these accessors probably declare broader return types, interfaces or raw collections, so none of those assignments type-check. The other converters are failing the same way: GroundToLevelConverter84, RectangleAndPolygonNodes852Converter, TransporterControl84Converter and ResourceConverter84.

I want a purely mechanical fix. The converter logic and the sequence of XML edits stay as they are. I narrow the values back to the concrete classes the converter already relies on, and for collections I go through a raw Collection to reach Collection<Experiment>. I could rewrite each method against the new interfaces instead, but that would touch a lot of conversion code that only exists for legacy files. It would also risk changing their output. Keeping the casts at the boundary keeps the behaviour easy to check. The one risk is that a concrete instance is not what I expect. That would surface as a ClassCastException during conversion rather than at compile time, so the casts should match what the model actually builds. That still needs a look in the model classes.

Besides this file, the sibling converters need the same narrowing, each with a java.util.Collection import where it casts collections. A test should load an older fixture model through this converter and check that experiment frames, view areas and panning/zoom properties come out as they did before.